Several player screens open a media controller with the same hand-written pattern. It runs off the main thread and cannot be cancelled, then releases the controller and rethrows if the caller was cancelled meanwhile. Each copy is a chance to forget the release and leak a controller. The pattern should live in one shared place so every caller gets the same cleanup on cancellation.

Right now `PlanLoadCoroutine` opens its player with `ControllerConnector(...).create()` inside `withContext(Dispatchers.IO + NonCancellable)`. It then checks `currentCoroutineContext().isActive`. If the coroutine was cancelled while connecting, it releases the player and calls `ensureActive()` to throw. `PlaybackPollCoroutine` has an almost identical block for its "VerseController". The non-cancellable wrapper is there so a half-made connection is never dropped without release. That is easy to get wrong when copied, so I'm moving it onto `ControllerConnector` as a suspending `createOnIo()` that does the IO dispatch, the non-cancellable connect, and the release-then-rethrow itself.

Callers then shrink to one assignment, and the unused coroutine imports go away. The null case stays as it was: `createOnIo()` should still return null when no controller could be made, so the early `return` after `controller.mediaController = player` keeps working. Other callers of the old pattern probably exist and still need a look. A test should cancel the caller during the connect and check that the controller is released and that cancellation reaches the caller. A second test should check that an uncancelled connect returns the controller unchanged.